The imaging enum constants, such as the dithering method types, still extend and register with an Enum base in the old shaded System package. The other enum types now use a single shared Enum registry. Point these types at that same registry so that lookups by name and by value behave the same everywhere.

DitheringMethods extends the Enum class in the old shaded System package. Its static block registers PaletteIgnore, PaletteConversion and CustomConverter through that class's SimpleEnum. Other enums, such as the Drawing2D ones and FlushIntention, move to the Enum in the c.a.e.system package. If DitheringMethods stays behind, its constants end up in a different registry from the rest. A name or value lookup that goes through the shared Enum helpers probably would not find them. I change both places that name the base: the extends clause and the fully qualified register and SimpleEnum calls. A simple import would leave the old package reachable, and it would not match the fully qualified style the sibling files use.

The constants and their values 0, 1 and 2 stay as they are, and so do the names passed to addConstant. DitheringMethod and ColorSpaceSignature already have the same edit. I still need to check every other subclass and caller of the old Enum, and whether the old package can be deleted. A test should load DitheringMethods and assert that the shared Enum maps each name to its value and each value back to its name.